The console search and sort criteria classes each hard-code 999999999 as the "latest version" bound for the version id. That repeated magic number is easy to mistype and hard to change consistently. All of these classes should share one common definition of the latest-version sentinel.

In ExportSearchCriteria, the field m_iVersionId starts at the literal 999999999. The two-argument constructor also passes 999999999 to the three-argument one. The same literal shows up in the feed, job, user, role and lookup-table search criteria, and in several sort criteria classes. Nothing links those copies, so changing the bound means finding every occurrence by hand. A typo in any one of them would quietly make that query use a different version ceiling.

I'll use a MAX_VERSION constant in com.ibm.ccd.common.util.Const. Several of these classes already import SQLConstJava from that package, so it is a natural home. I could add a protected constant on AbstractSearchCriteria instead, but the sort criteria extend AbstractSortCriteria, so a shared utility constant covers both hierarchies. I need to confirm that Const.MAX_VERSION equals 999999999 so that behaviour stays the same. The comments that quote the number should name the constant. A simple test should check that the two-argument constructor still ends up with the same version id as the field default.